The election program screen can crash when the local body spinner fires its selection callback before any district is selected. The code then looks up a district ID from an invalid position. A database cursor used while loading data is also never closed, which leaks resources over repeated use. Both should be fixed so the screen stays stable.

In onItemSelected, when the event comes from selectLocalBody_Spinner, the code reads selectdistrict_Spinner.getSelectedItemPosition() and passes it straight into showDistrictIdList.get(...). The comment says setting an adapter selects its first item. So the local body callback can probably fire while the district spinner has no selection, and its position is then negative (INVALID_POSITION). A negative index into the list throws. I'll return early when the district position is below zero. I considered defaulting to the first district, but that would load names for a district the user never picked and could start a download for the wrong data. Skipping is harmless, since a later selection triggers the callback again. Positions past the end of the list are a separate case I'm leaving alone.

Separately, the earlier method walks cursorData but never closes it. I'll close it once iteration finishes. A test should select a local body type with no district selected and expect no exception. It should also check that the cursor is closed after loading.